The follow guide shown in a live channel misbehaves in three ways. Once it hides, it never comes back in the same channel, even after the minimum interval has passed. It can also show too early, before the trigger time, once the elapsed time exceeds the minimum interval. Finally, anchors who were shown the guide on an earlier day stay marked as guided, so they never see it again. Within a channel, the guide should show first at the trigger time and again after each interval. The guided-anchor record should reset each new day.

Right now `hideGuide()` resets `guideStartTime` and `guideEndTime` to zero and also disposes `intervalDisposable`. Hiding ends the ticker, so the check that decides `shouldShowGuide` never runs again in that channel. The re-show rule, `curTimeInSecond >= guideEndTime + minIntervalTime`, can therefore never fire. I want `hideGuide()` to only hide and reset the timestamps. The channel-leave cleanup, which already resets `curTimeInSecond` and `isSubscribeCountSynced`, should dispose the ticker itself. Its comment then needs to say the ticker is disposed there rather than inside `hideGuide()`.

With the ticker running, the second branch needs care. When both timestamps are zero and `curTimeInSecond` is still below `triggerTime`, the else-if compares against `0 + minIntervalTime`. The guide could then appear before the trigger time if `minIntervalTime` is shorter. The same branch can also fire while the guide is showing, if `guideStartTime` is set but `guideEndTime` is still zero. Requiring `guideEndTime != 0L` limits the interval rule to "a guide has already ended." The first branch keeps sole control of the first show.

Separately, the ignore-count loader already resets the count to zero when the stored day differs from `todayOfYear`. The guided-anchor list is never reset, so anchors stay guided across days. I'll clear the stored anchors by calling `saveGuidedAnchors("")` in that same different-day branch. I still need to check whether the in-memory `guidedAnchors` list is filled before or after this runs, so that a stale list loaded earlier doesn't survive. I'll also update the field's doc comment.

Tests should check four things. No guide appears before `triggerTime`, even when `minIntervalTime` is shorter. After a guide ends, it shows again once `guideEndTime + minIntervalTime` is reached in the same channel. Nothing ticks after leaving the channel. A stored count from another day clears the guided anchors.